The customization trial timer shared by the trial preference and other screens is confusing to use. Its UTC calendar and time format look like stored properties but hand back a fresh object on every read, and the preference refers to names for them that probably do not resolve. Starting the timer also needs an awkward coroutine-scope receiver. The timer API should be clear and build cleanly.

Right now CustomizationTrialTimer exposes `calendar` and `dateFormat` as getter-only properties that build a new UTC Calendar or time-instance DateFormat on each access. Reading them as properties suggests a single shared value, which invites bugs: someone mutating `calendar` would expect the change to stick. CustomizationTrialPreference initialises `timeCalendar` and `timeFormat` from `utcCalendar` and `utcTimeFormat`, which do not match the interface names and probably do not compile. I am turning both into plainly named factory functions whose names say a new UTC object is created per call, and pointing the preference at them. Each implementer then keeps its own instance in `timeCalendar`/`timeFormat`.

`startTimer` is declared as a CoroutineScope extension inside the interface, so callers need both the implementer and a scope in receiver position. I am making the scope an ordinary parameter. Every call site, such as the preference's timer job, needs a look so it passes its scope explicitly. A test should check that each factory call returns a distinct object set to UTC. It should also check that the timer still starts and updates when given a scope and a lifecycle owner.